In Settings, the version-update item shows its badge for upgrade codes 6, 7 and 8 even when the "setting_new_version_tip" flag is not 1. The badge should appear for those codes only while that tip flag is 1, so the setting actually controls it.

The method reads badgeEnable from the TWS config prefs key "setting_new_version_tip", which defaults to 0. It then checks appUpgradeCode in two places. First, an if block for codes 0, 6, 7 and 8 shows the badge only when badgeEnable is 1. Later, a switch has cases 6, 7 and 8 that call setBadgeVisible(true) unconditionally and set the summary to "5.0.2.2.41.5". Because the switch runs second, it overrides the flag check for those codes, so the badge appears whenever the code matches.

The smallest consistent fix is to have those switch cases pass badgeEnable == 1, the same condition the earlier block uses. I'm not deleting the earlier block or reordering the two, because the switch also sets the summary and the rest of the flow probably depends on it. The comment above the if also needs updating so it describes the dependence on the flag. What the switch does for code 0 still needs a look.

A test should cover codes 6, 7 and 8. With the flag at 0 the badge should be hidden, and with the flag at 1 it should be shown. The summary should stay "5.0.2.2.41.5" in both cases.